The date pickers on this people-focus filter screen, and on the other screens that build one, configure the picker through single-letter builder calls such as b, a, e and c. Nobody can tell what each call sets, and they probably no longer match the picker library's published builder API. The pickers should keep their current look and behaviour.

Right now the builder chain calls overloaded one-letter methods, so a and b each mean different things depending on the argument type. a("确定") sets the submit text, a(true) makes the wheels cyclic and a(Color.RED) sets the centre text colour. The names don't say what they do, so the chain is unclear. Because of the overloading, a wrong argument type silently picks a different setting. I want each call switched to its descriptive builder method: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut and isCenterLabel. The arguments must match the current ones exactly so nothing visible changes.

The same chain is copied into several fragments and activities, and all of them need the same mapping. Some of them also use a(Type), a(...labels), a(start, end), a() and pvTime.a(calendar). Those become setType, setLabel, setRangDate, build and setDate. MonthStatisticsFragment passes false for cyclic, and that value has to stay false. A check should confirm that every call site compiles and that the pickers show the same button text, sizes, colours, cyclic setting, outside-tap cancel and non-centred labels.